Offsets passed through the offset modifier are truncated toward zero when converted to integer pixel positions, so a fractional offset such as (1.7, -1.7) lands at (1, -1). Content ends up visibly off by almost a pixel. Offsets should snap to the nearest whole pixel instead.

In OffsetTransform, variant 0 unpacks packedValue into an Offset, taking x from the high 32 bits and y from the low 32 bits as float bits. It then builds an IntOffset using toInt on each axis. toInt truncates toward zero, so positive values round down and negative values round up. The error can reach nearly a full pixel and always points toward the origin. The comment in that branch states this truncation outright. The fix is to call kotlin.math.roundToInt on both x and y, which needs a new import, and to rewrite the comment so it describes nearest-integer rounding. The else branch does not change.

Some edge cases need checking. roundToInt rounds halves upward, so 0.5 becomes 1 and -0.5 becomes 0. It throws on NaN, and infinities clamp to the Int limits. Callers probably never pass NaN here, but that is worth confirming. A test should check that (1.7, -1.7) becomes (2, -2), that (1.2, -1.2) becomes (1, -1), and that 0.5 and -0.5 land where expected.